The phone-auth event collector starts its coroutines through the `launch$default` bridge. That bridge takes two null placeholders and a trailing mask of 3 instead of real arguments. Anyone reading it has to decode the mask to learn which context and start mode apply. The collector should spell out the coroutine context and start mode in each of its three launch calls. Behaviour must stay exactly the same, and the calls should read like the rest of the code.

The collector launches a task in three places, all in the view-model scope. A PhoneLoginTask starts when the ordinal is 1, and a PhoneLoginAltTask starts when the ordinal is 2. Each NewLoginMethod event also starts a new CollectWhatsAppState. All three go through `BuildersKt.launch$default` with `null, null` and a mask of 3. The mask's low two bits tell the bridge to use the defaults for the first two optional parameters, the context and the start mode. To understand any of these calls you have to know that convention. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the bridge would fill in. A helper that wraps all three calls would hide the arguments again, so I'm not adding one. Leaving a comment above the bridge calls would only explain the mask instead of removing it.

Nothing else in the collector changes. The branch on the ordinal stays as it is, so any other ordinal still launches nothing. Each NewLoginMethod event still starts another collector. The SelectedCountryFilter path is untouched. Other files are being tidied in the same way, replacing bridge or unclear calls with named APIs, so I'll probably check for other `launch$default` calls in the project. A test should cover three things. Ordinals 1 and 2 each start the matching task in the view-model scope. Another ordinal starts none. Two NewLoginMethod events produce two running collectors.